In PIPFrameActivity's frame adapter, onBindViewHolder sets the lock overlay's visibility with raw integers 0 and 8 through a throwaway local variable. A comment is needed just to explain them. The binding should read clearly with named visibility values, and behaviour should not change.

Right now onBindViewHolder copies frameViewHolder.selectionOverlay into a local ImageView. It then works out an int that is 0 when the frame at position i is locked and 8 when it is not, and passes that to setVisibility. A comment maps 0 and 8 to View.VISIBLE and View.GONE. The logic is fine, but the magic numbers and the extra locals make a one-line intent hard to read. I'll call setVisibility directly on selectionOverlay with a ternary over locked that uses View.VISIBLE and View.GONE, and keep a shorter comment saying the overlay appears only on locked frames.

This stays purely cosmetic. The image binding and the NetworkAdClickListener created with the bind-time position i stay as they are. The same pattern of redundant local aliases is being cleaned up in the ad listeners and Transform3DAnimation. A test should check that locked frames show the overlay and unlocked ones hide it as GONE, not INVISIBLE.